Compose state holders across the app are typed by an unclear alias, z0.U_2, instead of the standard Compose `MutableState` type. This makes callbacks such as the ones that set a peer address, a skill name or a selected channel hard to read, and hard to match against Compose documentation. These call sites should refer to the state by its real Compose type, with behaviour left unchanged.

In ActionRunner, cases 0, 5 and 11 cast `this.input` to z0.U_2 and call `setValue`. Case 0 writes the Tailscale peer's ip and port joined by ":". Case 5 writes a Skill's name, and case 11 writes a ConnectedChannel. The call is already a plain `setValue`, so the casts can move to `androidx.compose.runtime.MutableState` without touching the logic. I'll add that import and leave the field types alone. `input` and `callback` stay `Object`, so only the cast sites change.

This does not have to happen across the codebase at the same time. RouteActionLambda's fields and constructors, ViewModelAction's casts, TokenCollectLambda in Kotlin and ToggleLabelSemantics all carry the same alias. Other files still need a look for leftover z0.U_2 uses. Inside ActionRunner, the code doesn't show whether other cases cast to z0.U_2, so I should check them all. A test should confirm that cases 0, 5 and 11 still store the same values, for example "ip:port" for case 0.